The Javadoc comments on our Robolectric tests start with short codes such as "O1:", "O1/O3:", "R2:", "L5:", "H1:", "D1:", "D2:", "S1:", "S2/S1:", "J3", "R4:", "P1:" and "P2:". A reader who opens a test cannot tell what these codes mean from the code alone. The descriptions should open directly with the behaviour they pin down, starting with a capital letter. Nothing the tests check should change. This matters because the comments are the readable specification of the app's behaviour, and unexplained codes make that specification harder to follow.

Each test in NewMineFragmentTest carries a one-sentence Javadoc that describes a user-visible behaviour. Examples are the toolbar avatar opening my page, the works and followings counts opening their lists, the top-bar name waiting for scrolling, the 打赏榜 row, the level progress bar, the social bind rows, the signature and the loading state. Almost every one of these sentences starts with "O1:", and one starts with "O1/O3:". The other test classes follow the same pattern with their own codes. InviteFriendFragmentTest uses "S1:", AccountMainActivityTest uses "P1:" and "P2:", and FindPeopleTest mixes "L5:" and "H1:".

These prefixes mean nothing inside the test sources. Nothing in the code defines them. They read like references to some outside grouping, and that grouping does not survive with the project. Because of them, the prose is the only useful part of each comment, and it is pushed behind a code the reader has to skip. The prefix is also sometimes wrong or ambiguous: "S2/S1" and "O1/O3" suggest a test belongs to two groupings at once, which helps no one.

My fix is simple. I drop the prefix and capitalise the first word of what remains, so "O1: the toolbar avatar opens…" becomes "The toolbar avatar opens…". I considered keeping the codes and adding a legend somewhere. That would keep an indirection whose meaning the tests already state in their own words, so removal is cleaner. I also considered rewriting the sentences, but they are already precise. Many carry a parenthetical about the earlier fault, such as "(QQ's stood in the phone section)" or "(each row filled the strip)", and that history is worth keeping. I leave the wording alone apart from the capital letter.

A few cases need care. ChooseUserActivityTest reads "J3 @-mention: typing…", with no colon right after the code. Removing only "J3" would leave a fragment starting "@-mention:", so I rephrase it as "An @-mention: …". Prefixes in the middle of a file, not just on class-level Javadoc, must go too. FindPeopleTest and BsContainerFragmentTest have them on individual test methods. I must not touch non-comment text, string literals like "Scanner " or "Émile", or assertions. Chinese terms such as 打赏榜, 社交账号绑定 and 审核 stay as they are, because they name on-screen labels.

The same treatment applies across the other test classes that use this style. Those include UserShejiaoBindActivityTest, FindPeopleTest, BsContainerFragmentTest, ChooseUserActivityTest, InviterActivityTest, InviteFriendFragmentTest and AccountMainActivityTest, and probably more test files under the same source root. Before finishing, I should search the whole test tree for Javadoc starting with a capital letter, a digit and a colon, or with a slash-joined pair of such codes, so none are missed. I also need to check whether any non-test code or documentation refers to these codes. That is probably not the case, but it still needs a look.

No new test is needed, because the change touches comments only. The existing suite under WithStubServer should compile and pass unchanged. Running it confirms that no edit slipped past a comment boundary, for example by breaking a closing comment marker or changing a line of code by accident.